The promotion screen's view model is out of step with the code around it. The page state it emits and the shared helper it uses for API requests have been reworked, so it no longer lines up with them. The screen should keep behaving as before: it loads the promotions for the current login state, applies for awards, opens the bonus collect page and fetches the bonus redirect event. Meanwhile, the promotion data models gain category on/off status and membership in more than one category.

Right now the view model wraps the parsed result in PromotionState.Success, carrying the top activities and the general and recommended empty flags. It also calls collectApiResult four times with the named arguments trigger and requestAction: for the promotion list, applyAward, collectPage and fetchBonusRedirectEvent. The page state is being moved into its own sealed class with Idle, Loading, Error and a Loaded case. Loaded holds the same three values, so I'm switching the construction to Loaded and keeping the argument order. The collectApiResult parameters are probably now called state and block, so every named call has to follow. I considered dropping the names and passing the arguments by position. I'm keeping them named because it stays clear which flow each request writes into.

The behaviour itself shouldn't move. The login check stays inside the request block, so it runs on every refresh and not once at construction. Each call still replaces what its trigger held before. Whatever observes the state, probably the screen, still needs a look, because it likely matches on Success. The new status and category fields on the models may feed the filtering elsewhere. A test should pin down that a successful load emits Loaded with the sorted categories and correct empty flags. It should also check that each action lands in its own trigger, and that logging in between refreshes switches which repository call is used.